The alcohol-rating onboarding sheet in the products screen no longer compiles. The shared confirm bottom sheet model, its text models and the full-width button model now use different property names, and this view model still uses the old ones. It needs to build again and show the same title, body text, sizes, colours and button as before.

ProductsRateAlcoholOnboardingViewModel builds a BaseConfirmBSUiModel once at creation. It passes mainTextModel and secondaryTextModel as TextViewUiModel instances that use textSizeReference, lineHeightReference and colorReference. It also passes one ButtonFullUiModel with clickable = true. The shared UI models have since been renamed. BaseConfirmBSUiModel now probably takes heading and text. TextViewUiModel now takes textSizeRes, textLineHeightRes and textColorRes. ButtonFullUiModel now takes isClickable. The transaction poll onboarding view model is being moved to isClickable as well, which backs this up.

I only rename the named arguments, one to one. The dimen and colour values stay the same: text36 and text40 for the title, and text16, text20 and black_500 for the body. The strings, isLoading = false and everything else I don't touch also stay as they are, so nothing visible changes. I avoid keeping compatibility aliases on the models, because the other call sites already move to the new names. A small view-model test could check that the built uiModel keeps these resources, and that the button is clickable and not loading.